Nominee date-of-birth validation misbehaves on devices whose default language is not English, such as Arabic, Persian, Marathi or Hindi, which format digits in their own script. Today's date then no longer parses the same way as the typed DOB, so the age and future-date checks for nominees 1–3 fail. Validation should behave the same regardless of device locale.

For each of the three nominee layouts, the validation builds today's date with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()).format(Date()). The comment says today is formatted and then parsed back with the same pattern so both dates sit at midnight and only the calendar day is compared. With a default locale that uses non-Latin digits, the formatted string can come out in that script. The DOB text from etDob is almost certainly Latin digits, and the two strings may not round-trip consistently. Then the comparison breaks or parsing throws. The fix is to pin the formatter's locale to a fixed Latin-digit locale; I'll use Locale("en", "in") to match the Indian context.

I need to change all three nominee branches identically. The parsing formatter further down should probably be pinned the same way, and that still needs a look. The date picker that fills etDob, and any other SimpleDateFormat in the fragment, also need checking. A test should set the default locale to one with native digits, enter a valid adult DOB, and confirm it passes while a future date is still rejected.